This class still calls the older helper classes BroadcastUtil, ContextUtil, IntentUtil, JsonUtil and PermissionUtil. The rest of the module is moving to one consolidated set of common utilities, and these older helpers are on their way out. Until this class follows, it keeps the old helpers alive and will stop building once they go. Move it onto the consolidated helpers with no change in behaviour. Broadcasts, receiver registration, intent extra parsing, stored device JSON and the Bluetooth permission gating must all work exactly as they do today.

Right now this class leans on five helpers. BroadcastUtil registers the state receiver and sends the RenmeZo broadcasts. ContextUtil.context supplies the application context for those calls, for ProfileConnectionManager.getInstance and for FeatureSwitcher.setFeatureSwitch. IntentUtil reads parcelable, int and string extras. JsonUtil serialises and parses LeDevice records. PermissionUtil gates the two broadcast entry points. LogUtil also appears here, for isDebug, maskText and maskAddress.

The need comes from outside this class. Other files in the module, such as StatementActivity and DetailSourceRepository, are being moved onto a consolidated set of helpers: ActivityUtils, AppContextHolder, IntentUtils, PermissionUtils and DeviceFeatureUtils. The old singular-named classes are probably going away. If this class keeps importing them, it either pins them in place or breaks the build. So the job is a mechanical retarget. Broadcast send and register go to ActivityUtils, the context goes to AppContextHolder.context, extras go to IntentUtils, JSON goes to JsonUtils, and the permission check goes to PermissionUtils. LogUtil stays, since the other migrated files keep using it too.

I could leave thin forwarding shims under the old names, which would let this file stay as it is. But the sibling files are already calling the new classes directly, and keeping two names for the same thing is the confusion this cleanup is trying to remove. I also won't restructure anything while I'm in here. The constructor still registers the receiver with the "oplus.permission.OPLUS_COMPONENT_SAFE" permission and the shared handler, then schedules the IndexedTask on the common pool. The deferred-send logic in requestRenmeZoInfoBroadcast stays as it is, with only the context source changing.

Behaviour hinges on the new helpers keeping the same signatures and semantics, so each one needs a look. The extra readers must still return the supplied default when an extra is missing. That is 0 for the transport, which the LEA_SWITCH_BR branch rejects. It is -1 for the csip role, and Integer.MIN_VALUE for EXTRA_STATE, so a missing state never equals 2. getParcelableExtra must still return null on absence, because both null checks depend on it. JsonUtils.fromJson has to take the class first and the string second, as before, and return null or throw in the same way on bad input. Otherwise parseDevice changes behaviour for stored records. ActivityUtils.registerReceiver must take the same permission-plus-handler form, and its sendBroadcast must still attach the receiver permission.

Another detail needs checking. StatementActivity calls PermissionUtils.hasBluetoothPermission in the singular, while this class calls hasBluetoothPermissions in the plural. I need to confirm that PermissionUtils really exposes the plural method with the same meaning, and not silently map it to a narrower check. AppContextHolder.context also has to be populated as early as ContextUtil.context was. The singleton constructor reads it right away, and a null there would crash receiver registration.

For tests, a LeDevice should survive a round trip through saveLeDevice and parseDevice unchanged. A LEA_SWITCH_BR intent without a transport extra should still log the error and skip FeatureSwitcher. The csip parsing should pick the main and member devices by role exactly as before, including when the role or state extras are absent. Both broadcast methods should still return early without Bluetooth permission, and should otherwise send with the component permission attached. A build check that nothing here still imports the retired helpers would lock the migration in place.